The API callbacks, starting with the poll result callback, write their debug logs through a class named `e_2` in package `d.n.a`, and it is unclear what that is. They should use the project's logging library, `com.orhanobut.logger.Logger`, so log calls are readable and consistent across callbacks.

Today `PollResultCallback` imports `d.n.a.e_2` and calls `e_2.a` twice. It logs "err " plus the error response before returning early, and it logs "jsonObject " plus the parsed object before building the `QuizModel`. The other callbacks make the same calls, some through the fully qualified name and some with an `(Object)` cast. The call forms used in them are `a` with one argument, `a` with two arguments, and `b`. The goal is to send all of these through `com.orhanobut.logger.Logger`, keeping the same method names and arguments.

A simple rename is enough. Swapping the import and the call sites leaves the messages and the control flow exactly as they are. That includes the early return on error and the comment saying only the progress bar is hidden. I still need to check that `Logger` has `a(Object)`, `a` with two arguments, and `b`, as these call sites expect. I also need to update every other file that uses `e_2`. A test only needs to show that the callbacks compile and keep their current behaviour on both the error and success paths.